The app identifies collection types, shop types, user-details types and paging starts by bare integers scattered across activities, adapters and helpers. Nobody can tell what values like 5, 13 or 1 mean without cross-referencing. Replace these magic numbers with named, shared values so the code reads clearly and stays consistent.

In AddSerieActivity the search handler posts a LoadSeriesEvent with a literal 1 as the page. Elsewhere the same kind of bare number shows up for other things: collection id 5 means lent comics, 13 and 14 mean complete and incomplete series, and shop types 1 to 5 are explained only in a trailing comment. Each file carries its own meaning for these numbers, so a typo or a renumbering would slip through silently. I'm defining named values in one shared class and using them at every call site. An enum would be stronger, but these ints travel through intent extras, bundles and switch statements. Compile-time int constants work directly as case labels, and the values stay exactly as they are.

For this file the only change is the page argument, which names the first page. The value must stay 1 so that search still asks for the same page. Every other collection, shop-type and user-details literal, in UiHelper, ShopActivity, MySeriesActivity, UserDetailsActivity and HorizontalComicAdapter, gets its matching name, and the explanatory comments are reworded to use those names or dropped. A test should check that each constant keeps its old value: first page 1, lent comics 5, complete series 13, shop collection 2, personal user details 1. It should also check that the switch mappings still pick the same titles and activities.